The save-to-image path in the editor looks up the drawing space view twice under two names, and the library screen builds a throwaway RecyclerView before replacing it with the layout's view. This makes the code harder to read and wastes an allocation. Both screens should behave exactly as they do now.

In the editor's capture code, I already hold the drawing area as the StickerLayout drawingSpace, which I lock so gestures stop during capture. A few lines later I call findViewById(R.id.drawing_space) again and keep the result in a final View v1. I then enable the drawing cache on v1, build it, and copy it with Bitmap.createBitmap. Both names point to the same view, so the second lookup adds nothing and makes a reader wonder whether two views are involved. I will drop v1 and run the cache calls and getDrawingCache on drawingSpace. According to the comments, onPostExecute in saveImageInSdCard unlocks the view and turns the cache off again, and I should check that it still reaches the right view.

In Library, a RecyclerView is built with new RecyclerView(this) and at once overwritten by findViewById(R.id.recycleView). That first object is never used. I will declare the variable straight from findViewById. Nothing should change in what users see. A check is enough that a saved logo still captures the full drawing area, and that the library grid still shows four columns.